PayedFragment, which shows the user's paid orders, still calls the pull-to-refresh layout, the alert dialog builder and its own view bindings by short, unclear names. Examples are the interfaces d_2 and b_2, the calls mRefresh.N() and .g(), the builder calls .C(), .s() and .O(), and the R.ViewIds references. These names probably do not resolve against the SmartRefreshLayout and dialog APIs or the R.id ids the rest of the app uses. The fragment should build and keep its behaviour: pull-to-refresh, paging, payment routing and delete confirmations. Its navigation calls should go through the same helper as the sibling order and course fragments.

The fragment implements two listener interfaces named d_2 and b_2. It overrides l() and t(), whose parameter is a j_2 annotated with j0_2. It registers itself through mRefresh.l(this) and mRefresh.y(this), and it ends each request with mRefresh.N() and mRefresh.g(). The delete and clean dialogs chain .C(...), .s(...) and .O() on whatever DialogUtils.createMessageBuilder returns. The @BindView fields point at R.ViewIds.*, and navigation goes through IntentRouter. It is unclear what any of these short names mean. The sibling fragments that use the same SmartRefreshLayout already bind R.id.iv_nocontent and similar ids, and they are moving to the library's own listener types. That makes this file the odd one out.

From the call sites, the mapping is clear. l(refreshLayout) resets pageNo to 1 and clears loadingMore, so it is the refresh callback and becomes onRefresh on OnRefreshListener. t(refreshLayout) increments pageNo and sets loadingMore, so it is onLoadMore on OnLoadMoreListener. The parameter type becomes RefreshLayout, and the annotation becomes androidx.annotation.NonNull. The two registration calls become setOnRefreshListener and setOnLoadMoreListener. The pair of calls made after every response becomes finishRefresh and finishLoadMore. On the dialog side, the first button is OK and runs the action, so it is setPositiveButton. The second is cancel and dismisses, so it is setNegativeButton. The final call becomes show(). I still need to check that createMessageBuilder's return type really offers those three methods.

I could wrap the unclear names behind small adapter classes and leave the fragment's signatures alone, but that keeps the confusion and adds a layer nobody needs. Renaming in place to the real library API is smaller, and it matches what TotalOrderFragment, LearnCoursesFragment and MessageFragment are getting at the same time. For the same reason, IntentRouter calls become ClassJumper with the same arguments. That covers openGoPayClassPayment, openGoPayDetailWithOrder, openClassDetail and openCoursesDetailFlagged. I need to confirm that ClassJumper exposes each of these with matching signatures.

No logic should move. The success callback still finishes both refresh and load-more before deciding whether to replace or append based on loadingMore. The 1001 failure path still finishes both and steps pageNo back. The error path still guards with mRefresh != null, because bindings may already be cleared when a late response arrives, and only then touches the views. Calling both finish methods regardless of which gesture started the request is harmless in SmartRefreshLayout, so I keep that. The order type check stays exact: a non-empty order_type equal to "0" goes to payment, or straight to the course from the study action, and everything else fetches the class. The view-tag lookups in the adapter callbacks stay as they are.

Beyond this file, the sibling fragments need the same treatment so that nothing still implements d_2 or b_2 or calls IntentRouter. The layouts must define refreshLayout, total_lv, iv_nocontent, tv_nocontent, ll_default_hint and ll_load_error under R.id. Otherwise ButterKnife binding will fail at runtime even if compilation succeeds.

For tests, the first thing to pin down is that the project compiles with the library's listener types. After that, a fragment test should check several behaviours. A pull calls onRefresh and requests page 1 with loadingMore false. A load-more advances pageNo and appends results. Both spinners stop after success, after a 1001 failure and after an error, and the error path survives a detached view. A tap on an order_type "0" row reaches the payment route. The delete dialog shows OK and cancel buttons, and only OK issues the request.